The payment history fragment keeps its bound view references after its view is destroyed, for example when it goes onto the back stack. Those stale references keep the old view hierarchy in memory and can be touched by late callbacks. Bound views should be released when the view is torn down, and rebound cleanly when the view is recreated.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. That means the `@BindView` fields keep pointing at the inflated views for as long as the fragment lives. A fragment can outlive its view, because `onDestroyView` runs without `onDestroy` when it is replaced or sits on the back stack. So the detached hierarchy, including the RecyclerView and the progress bar, stays reachable. `onDestroyView` already tells the presenter to shut down through `mPresenter.onDestroy()`, but it does nothing about the bindings. The binding returns a handle that can undo itself, and keeping that handle in a field is the standard way to release the fields. I don't need to null each view by hand.

I'll store the `Unbinder` and call `unbind()` in `onDestroyView` after the presenter cleanup, then set the field to null. The null check covers a view that was never bound, and setting it to null stops a second unbind. A new `onCreateView` assigns a fresh handle. Any code that touches bound views after the view is destroyed probably needs a look, because those fields will now be null. A test should recreate the view and confirm the bound views are null after `onDestroyView` and valid again after a rebind.